Several screens, including HintDialog, get the application context through `com.blankj.utilcode.util.g0_2.a()`, whose name says nothing about what it does. Readers can't tell what these view model factories receive. I want these calls to use the utility library's readable public API, with no change in behaviour.

Right now `HintDialog.initViewModel` builds its view model with `ViewModelProviders.of(this, ViewModelFactory.getInstance(g0_2.a()))`. The `g0_2` import comes from `com.blankj.utilcode.util`. Its meaning is unclear from the name alone, but it is used where `ViewModelFactory.getInstance` expects the application. The library's documented call for that is `Utils.getApp()`. I'll replace the import and the call with that. `OnConfirmListener`, the base class and the rest of the dialog stay as they are.

The same pattern shows up across many screens: CommonDialog, WordDialog, CourseBuyDialog, MyCourseActivity, QuestionReportActivity, QuestionReportDetailActivity and OverYearTestFragment. Nearby calls with unclear names get their readable counterparts at the same time. Those are `b0.c()` becoming `ScreenUtils.getScreenWidth()`, `g.a` becoming `ConvertUtils.dp2px`, and the adapter's `R`/`d` becoming `setOnItemClickListener`/`addData`. Other files probably need the same treatment and still need a look.

A test should confirm that the dialog still gets a working `HintDialogViewModel` and that the project compiles once `g0_2` is no longer referenced anywhere.